The translation history row binding in AdapterItem still calls Java-style getter methods on the item (getInputStr, getOutputStr, getIsfav, getSourceLanName, getDestLanName). The adapter should read these values through Kotlin property syntax, so the binding compiles and reads idiomatically against the item's model.

When a translation row binds, the adapter fills tvOrigionalText and tvTranslatedText, picks the favorite icon for btnFavorite, and builds labelTop as source and target language names joined by a right arrow. All five values come from explicit getter calls. From Kotlin, Java-style getters on the model are normally reached as properties, so calls like getInputStr() and getIsfav() are probably either not resolvable against the current model or at least not idiomatic. The naming of isfav is unusual, so I need to check that the property the model actually exposes is isfav and not something like isFav.

I switch each access to property syntax: inputStr, outputStr, isfav, sourceLanName, destLanName. Behavior stays the same. The icon is still set on every bind because rows are recycled, and the label format with \u279C does not change. Nothing else in the file needs to change. A check should confirm that a favorited item shows ic_favorite_mt, a non-favorited one shows ic_un_favorite_mt, and that the label reads "Source ➜ Dest".